The camera screen that takes the verification photo during course study misbehaves in several ways. Switching between front and back camera after the countdown has started begins a second countdown, which can produce a second photo and a second upload. If the camera fails to open, or the captured image cannot be written or decoded, the screen closes (or is left waiting) without telling the waiting course screen that no photo is coming. The countdown vibration can also keep running after the screen closes. Each capture should yield exactly one result, possibly "no photo", and the vibration should always stop on close.

Right now the method that opens the camera sets the display orientation to 90 and then unconditionally calls startCountTime. The same path runs again when the user switches cameras, so a switch after the shutter starts another countdown on top of the one already running. When that one expires it captures and posts again, and the course screen uploads a second photo for comparison. Probably startCountTime assigns countTime, so the simplest guard is to start the countdown only when countTime is still null. The first open schedules the capture and later opens only swap the lens. I prefer that over cancelling and restarting the timer on a switch, because restarting would push the capture later every time the user taps the switch button.

The failure paths are the second problem. If opening the camera throws, the catch prints the stack trace and finishes, and nothing is posted. Whoever waits for an EventTakePicture gets no answer, and it probably keeps treating a capture as still open. I'll post an EventTakePicture with a null path before finishing. I still need to check that the subscriber on the course side copes with a null path rather than trying to upload it. After a failed open the camera field is null. startPreview would then touch a null camera when the surface callbacks fire, so it should return early in that case, since the screen is already closing.

onPictureTaken has the same gap. It runs asynchronously after takePicture has returned, so the try around takePicture does not cover it. A failure in createFile, decideBytes, decodeFile, rotateBitmap or decodeBitmap would throw out of the callback and crash or leave the caller waiting. I'll wrap the whole body in its own try and, on any exception, post a null-path event and finish. Luban's onSuccess and onError keep their current behaviour: the compressed file on success, and the uncompressed rotated file on error.

The third problem is the vibration. The release routine calls stopPreview and release, sets camera to null and calls TipHelper.stop(), all inside the branch that requires a camera. If the surface has already been destroyed and released the camera, a later release on close skips that branch and the vibration never stops. Moving TipHelper.stop() after the try, so it runs unconditionally, fixes that.

Related changes on the course side go with this. CourseDetailsActivity calls isEmpty directly on videoUrl, which throws when the address is null, so it should use TextUtils.isEmpty. Its photo trigger compares the remaining seconds with == against mAverageTime * maxFrequency. A skipped tick, or a capture still open at that second, misses the slot for good. Changing it to <= lets the check fire on a later tick, and the existing decrement of maxFrequency still moves the target down.

Tests should pin down three things. First, a course whose video address is absent opens with its title, the video view gone, and the screen not finishing. Second, pressing the shutter, then switching cameras, then advancing past the countdown results in exactly one imgCompare call, even after waiting a little longer. Third, firing the surface's surfaceDestroyed callbacks and then closing the camera screen leaves the vibrator stopped.